Several tests, along with the emulator's own play helper, each carry their own copy of the loop that presses key -4 until the main menu's choice reaches a wanted entry (1 Start, 4 About, 5 Help, 6 Exit). The duplication clutters the tests and spreads knowledge of menu navigation. Moving to a main-menu entry should be a single shared step.

Right now play in Emulator, ExitTest, and three MenuTest cases all loop on menu("choice") and press key(-4) until the choice equals 1, 5 or 6. The logic is the same each time, and which choice numbers map to which entries is only implicit. I'll add one static helper on Emulator next to menu and awaitMenu that takes the target choice and does the same loop. Then play and the tests call it, and the comment records the 1/4/5/6 mapping. Behaviour stays identical, including that the loop has no bound, so an invalid choice would spin forever. I'll keep it that way rather than change semantics in a refactor.

ExitTest no longer needs its static import of menu once the loop goes, so that import is dropped. MenuTest still uses menu directly and keeps it. No new test is needed. The existing menu, exit and play-based tests passing unchanged is the check.